Chat file transfers are incomplete. When a contact offers a file in a conversation, accepting or declining it does nothing. The server is never told, and an accepted file is never received or saved. Users need to accept an offered file, save it where they choose, or refuse it so the sender knows.

Today PendingUpload holds only what an upload to Spaces needs: a name, a path or data, a size, a progress bar and a state. A file offered in a chat has no server id to answer with and no record of who sent it. So the chat service cannot send an accept or decline for it, and cannot match incoming data to the offer. I'm adding two public fields, id and from, and noting in the class comment that path becomes the file URL the accepted file is saved to. I'm reusing PendingUpload rather than adding a separate offer class, because it already carries the state codes and progress bar that the conversation UI shows.

PendingUpload also has to be something a transfer can report progress to. The new ActivityHost interface asks for setProgress(int percent), so I make the class implement it. I still need to write setProgress so it drives progressItem, which is probably a clamp of 0..100 onto the bar. The output-file code probably takes this host as its first argument.

Tests should cover three things. An accepted transfer keyed by id reaches state 3 when the save succeeds. A missing id, or data for an unknown id, changes nothing. A failed write ends in state 5.